The car dealer detail screen is out of step with the shared helpers the rest of the car-model screens now use. It opens the business-licence page, keeps the consult phone-text subscription, and re-centres the map on a selected vendor through calls that no longer line up. The screen should build and behave like the other dealer and promotion screens, so the subscription is released with the presenter.

In the business-licence branch of the click handling, the activity builds a URL from CarModelConfig.label plus mDealerId and passes it to WebViewLauncher.launch. When it sets up the bottom bar, it hands the Disposable from ConsultTextManager.fetchPhoneText to the presenter's setRemark. When a vendor is selected and has non-zero lat and lng, it re-centres with MapUtil.animateToWithOffset. The sibling screens now follow one set of conventions. NearDealersWithMapActivity and CarPromotionDetailFragment both pass fetchPhoneText to the presenter's addDisposable. NearDealersMapPresenter's own comment says subscriptions go to addDisposable. The map activity re-centres with MapUtil.moveToWithOffset.

The setRemark call is the real bug. A remark setter is the wrong home for a Disposable, so the phone-text subscription is probably never cleaned up with the presenter, and the callback that touches mDraroNoDealerAdapter can outlive the screen. I'll route it through addDisposable, the way the other screens do, rather than give this presenter its own cleanup. I'll switch the licence link to WebViewLauncher.open and the map call to moveToWithOffset. moveToWithOffset probably moves the map without animating, which still needs a quick look on a device. The lat and lng guard stays as it is. Other callers of the old launcher and MapUtil names need a check too. A test should confirm the phone-text subscription is disposed when the presenter detaches, and that selecting a vendor at 0,0 leaves the map alone.